The download progress code reads the total size into a variable called soFarBytes and the downloaded-so-far count into one called totalBytes. The percentage still comes out right, but only because the division is inverted too. Anyone reading or editing it is easily misled. The names should match what they hold, with the reported progress unchanged.

Right now the query cursor's COLUMN_TOTAL_SIZE_BYTES value goes into soFarBytes and COLUMN_BYTES_DOWNLOADED_SO_FAR goes into totalBytes. The Formatter then computes totalBytes / soFarBytes. That ratio is downloaded over total, so the result is correct and the two mistakes cancel out. The danger is that someone "fixes" only the division, or only the names, and breaks the progress value. I want to swap which column each variable reads and flip the expression to soFarBytes / totalBytes, so every name says what it holds. I could instead leave the names and add a comment, but that keeps the trap in place.

This is a pure rename, in line with the other listener and Method variable renames going in alongside it. Behaviour must not change. A test should feed a cursor with known values, say half downloaded, and check that the computed process is the same before and after. What happens when the total size is zero or not yet known is untouched here and probably deserves its own look.